A blog area's post list fails to show at all when any item in its RSS feed has a publication date that doesn't fit the one strict date format the reader expects. The whole load aborts and the user only gets an error toast. The date is never displayed in the list, which shows titles only. Blog posts should load and list reliably whatever their feeds put in pubDate, and the area class should not carry accessors nobody calls.

Right now `load()` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in `Locale.US` and calls `rfc822.parse` on every non-blank `pubDate`. That parse throws on anything whose start doesn't match, such as a missing weekday. Because it sits inside the item loop and `load()` simply rethrows, one odd item discards every post, and `BlogsListFragment` ends up in its error-toast path. I could catch the exception per item or accept a few more patterns, but nothing I know of needs the date. The fragment maps posts to `it.title`, and opening a post passes the entry's arguments, URL and title, not the date. So I'm dropping the date parsing and its imports rather than making it more tolerant. I'm also removing `getEntries()`, which looks unused. Callers go through `load()` or `getEntryById`. I still need to grep to be sure, and to check whether anything reads `RecentEntry`'s date for sorting or display, because after this it stays unset for blog entries.

The rest of the loop stays as it is. The id is the guid, or the goto URL when the guid is blank, and the area id is set as before. The doc comment drops pubDate from the list of fields it reads. A test should feed `load()` a document where one item has a malformed or unusual `pubDate` and check that every item comes back with the right id, title and link. A second case should check that an item without a guid takes its link as the id.